The shorts feed screen crashes or misbehaves after its view is recreated. Every time it fetches data it stacks up another response observer tied to the activity, so old observers keep firing against views that no longer exist. A deep-link response with an empty or missing shorts list crashes the app. The shared list reference also lingers after the view goes away. The screen should survive view recreation and empty deep-link results without crashing.

Right now observeResponseData registers an observer on myViewModel.liveData with requireActivity() as owner. Each call adds another one, and they all live as long as the activity, not this fragment's view. So after the view is destroyed and rebuilt, stale observers still run and touch the old view. I'll switch the owner to viewLifecycleOwner, which ties each observer to the current view. I'll also call removeObservers on that owner first, so repeated calls replace the observer instead of stacking. In the deep-link branch, typeS is read with shorts_list!![0], which throws on a null or empty list. I'll guard it with isNullOrEmpty and keep the current typeS otherwise, and callApi(typeS) still follows either way.

The static recyclerView field is shared, and the adapter dereferences it with !! inside a postDelayed. In onDestroyView I'll null it out, but only when it still points at this view's recycler_view. A newer screen may already have written its own list there, and clearing that would break it. Because the field can now be null, the adapter has to use safe calls so a delayed scroll after teardown is a no-op. Tests should cover three things: recreating the view leaves one active observer, an empty deep-link list does not crash and keeps the type, and destroying an old view does not clear a newer screen's reference.